The WeChat login authorization class is hard to read because its names do not match what they hold. The static field for the activity that starts the login is called payContent, as if it belonged to a payment flow. The user-info map from WeChat is called intercept, and the nickname, gender and avatar URL are held in variables called data, from and url. There are also needless casts and redundant toString calls. I want the class tidied so its names and types say what they mean, with no change in login behaviour.

Right now the constructor stores the incoming Activity in a static field named payContent and saves the view type. Then it calls WechatLogin, which creates the WXAPI through createWxapi and sends the auth request, or shows a toast if WeChat is not installed. Later, after the token exchange, iLogin fetches the user profile into a raw Map called intercept. It casts each entry to String and stores the values as data, from and url. It then passes data, the nickname, to either CCGetAuthUtils.loginThreea or CCPageRegistCaptcha.loginThree, depending on view_types. The behaviour is fine. The problem is that almost every name misleads the reader. payContent suggests payment, intercept says nothing about user info, and from for a gender value reads like a source.

I'll rename payContent to loginActivity everywhere it appears. That covers the declaration, the constructor assignment, the null check and factory call in createWxapi, the call in WechatLogin, the not-installed toast, the loginThreea call in iLogin, and the runOnUiThread plus toast in the token-exchange error handler. The field stays private and static, so nothing outside the class can refer to it and the rename stays inside this file. One more check: createWxapi takes a context parameter but uses the static field instead. I'll leave that logic alone, because changing which reference it uses would be a behaviour change, not a cleanup.

For the profile data I'll declare the result as Map<String, String> and call it userInfo. The locals become nickname, gender and headImgUrl, and the (String) casts go away. The thing I still need to look at is the declared return type of CCGetUserInfoFromWechat.GetUserFromWechat. If it returns a raw Map, the assignment compiles with only an unchecked warning. If it returns Map<String, String>, it compiles cleanly. If it is something like Map<String, Object>, the typed declaration will not compile, and I'd have to keep a cast or fix the helper's signature. I'd rather get the helper's type right than keep scattered casts here, but I won't change that file unless I have to.

In the JSON handling, obj.getString already returns a String, so the extra .toString() before .trim() does nothing and can go. trim stays, so the stored openid, unionid and access token are unchanged. The log lines keep their text and only point at the renamed variables.

gender and headImgUrl are still read but not used further. I'm keeping them under clearer names rather than deleting them, since they document what the profile provides and cost nothing. The view_types branch, the "getauth" comparison, and the arguments passed to loginThreea and loginThree stay the same, apart from the nickname variable's new name.

There isn't much to unit test because this is a rename, but a check should confirm that behaviour is preserved. In the "getauth" path, loginThreea should receive the same activity the constructor got, along with UNIONID and the nickname from the "nick" key. In the other path, loginThree should receive the nickname. When WeChat is missing, or the token response cannot be parsed, the failure toast should still appear on the login activity. Mainly I'll make sure the project builds without new errors, because the typed map declaration is the one place where a mismatch with the helper's signature would show up.